When the BD Play tab's layout is rearranged (torn down and rebuilt), the old ControlBd view keeps its BD control state alive, so the outgoing view and the rebuilt one can both hold onto the device control. The old view should release its control when a rearrange begins.

ControlBd extends CommonControlLayout, which apparently gives subclasses a hook, onPreViewRearrange(SaveStates), that runs before the view hierarchy is rebuilt. ControlBd does not override it today, so nothing specific to BD happens at that point. The class already has an uninit() method, which probably unhooks the BdControl/BdListener wiring. Since the rebuilt layout constructs its own ControlBd and makes a fresh control, there is no state worth carrying through SaveStates. The old instance only needs to tear itself down, otherwise listeners on the old view probably keep firing.

So I override onPreViewRearrange, call super first so any base-class saving still runs, and then call uninit(). I will put nothing into saveStates. I still need to check that uninit() is safe when the view was never fully initialised and safe to call twice, for example if a later detach also triggers it. A test should rearrange the Play tab and then confirm the old instance gets no more BD callbacks and the new one works normally.